The download activities for Persian fonts, masks, stickers and backgrounds are cluttered with casts that do nothing, such as casting the activity to Context or a return value to Object. These make the code noisier and trigger IDE warnings. The casts should go without changing behaviour.

In the Persian font download activity, onCreate passes `(Context) this` to `MyApplication.initContext`. An Activity is already a Context, so that cast is redundant. In both AsyncTask subclasses, `doInBackground` returns `(Object) fetchPackJson(...)` and `(Object) downloadFiles(...)`. The declared return type is Object, so any reference result widens on its own. I drop these casts. Overload resolution for `initContext` should not move, since the static type still fits a Context parameter. Still, I want to confirm MyApplication has no overload taking a more specific type that would now win. I leave the `(String[]) urls` downcasts alone because they are needed.

The same cleanup applies to the mask, sticker and background activities and their `initContext`/`setContext` calls. In the mask activity's progress text I also drop the `(float)` cast on `total`. Float division still happens because the numerator is already float. No test is needed beyond a clean build and a quick check that download progress and pack loading behave as before.